The Box in ContainerContent gets its content alignment from Arrangement.ThemeColorsCompanion.start. That is an unclear arrangement-side value, not a Compose Alignment. The container's children should be aligned top-start through the standard Alignment API, matching how the other Box call sites now pick their alignment.

Right now the container tags Modifier.Companion with "Container". It then builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy, passing Arrangement.ThemeColorsCompanion.start as the alignment and true as the flag. The name reads like a theme-colors holder or a horizontal arrangement. It is probably not a real Alignment, and it hides which corner the Box actually aligns to. Several sibling Box call sites use similar Arrangement-based values such as topStart and topCenter, and they are moving to androidx.compose.ui.Alignment.Companion getters. This one should follow.

I'll pass Alignment.Companion.getTopStart() and keep the flag at true, so only the alignment source changes. "start" here most likely means top-start, but that is an inference, so I still need to check what the old value resolved to. A layout test should check that a child smaller than the container sits at the top-left in LTR and at the top-right in RTL.